The stream that only accepts string lists and strings builds its allowed-name set with a helper from the `collectionutils` library, which we want to stop depending on. The local variable `superProtObjectClassNames` also has an unclear name. The filtering behaviour must stay exactly the same: the same four class names, compared exactly.

Today `resolveClass` builds a set of four exact class names: the list returned by `Arrays.asList`, `ArrayList`, `String` and `String[]`. It does this with `SetUtils.setOf`. It reads the descriptor's name, or null if the descriptor itself is null. If the name is non-null and not in the set, it throws `ClassNotFoundException` with the descriptor's name. Otherwise it hands off to `super.resolveClass`. The only reason to touch this code is the dependency. Kotlin's standard library is already importable, and `SetsKt.setOf` accepts the same `String[]` argument from Java, so I can swap to it without reshaping the logic.

I'm also renaming the set to `allowedClassNames`, because the current name says nothing about its role. The condition, the null-name path, the exception and the delegation to super all stay as they are. Other places that import `SetUtils` probably need the same swap before the library can be removed, and I still need to check for them. A test should confirm that each of the four allowed types still deserializes. It should also confirm that any other class is rejected with `ClassNotFoundException` carrying that class's name.